The drill base class now exposes the scene container and the drill's data under different names. The quick Q&A drill activity still uses the old names, so it no longer builds against the base class, alongside the other drill scenes that share it. Please update it to use the current base-class members for the scene container and the drill data. Behaviour must stay exactly as it is: views added once, the question bank file looked up the same way, and game config parsed as before.

Right now QaQuickActivity refers to the inherited scene layout as drillScene and to the drill record as drill. It uses them in three places. The first is the method that attaches the option views, question, result, blank and progress views; each is added only when indexOfChild returns -1, and option views are made invisible before they are added. The second is the background load of the question bank from "drill/<name>.json" under FileUtils2.getDataDir. The third is readConfig, which parses game_config into GameConfig. The base members are probably now named cl_drill_scene and drillData. The other drill activities that share these members are moving to those names at the same time, so this file has to follow or it won't compile.

The fix is a straight rename at each use, with nothing else touched. I keep the nullability exactly as it is. The file path uses the safe call drillData?.name, and readConfig reads drillData.game_config without one. I don't route these through a local alias or a compatibility getter on the base class, because the sibling activities already reference the new names directly and the call sites should match. The indexOfChild guards stay as they are. They are what stop addView from throwing when the scene setup runs again, and the invisible-until-laid-out handling of the option views also stays.

Other drill scenes need the same treatment. One of them also switches a DrillModel call from createTempFile to getFile. I should search the project for any remaining drillScene, drillBean, drillInfo or bare drill references. A test should check that the activity builds. It should also check that running the scene setup twice leaves exactly one instance of each view, that the question bank still resolves to drill/<name>.json under the data directory, and that a missing or unparsable file still leaves the bank empty.